When a card payment app such as the KB app card is not installed, the in-app browser should show the bundled "card app not installed" notice page. Today it fails to load that page, so the user sees no explanation during checkout. The notice should appear reliably.

In the INIPAY branch of the web view client, when starting the card app throws ActivityNotFoundException, the code calls view.loadUrl("file://android_asset/olt_card_exception.html") for ispmobile, Hyundai, Shinhan, Samsung, Lotte, KB and the other cards. That URL has only two slashes, so "android_asset" is read as a host rather than as part of the path. The WebView never resolves the bundled asset, and the user gets an error instead of the notice. The fix is to use the three-slash form, file:///android_asset/..., in every branch. All branches share the same literal. A shared constant could prevent the typo from coming back, but I am keeping the edit to a plain string replacement in each branch.

For the test, I turn on Robolectric's checkActivities(true) so that starting an intent with no matching activity throws. Then I pass a kb-acp intent URL whose package is com.kbcard.cxh.appcard. The test asserts three things: shouldOverrideUrlLoading returns false, the shadow web view's last loaded URL is exactly the three-slash asset URL, and the asset exists and contains "not installed". Afterwards I reset checkActivities to false so that later assertions in the same test behave as before.